Several list screens, this one included, cast the item they get from their adapter before using it, for example to Serializable before passing it to the player screen. These casts hide type mistakes until runtime. The items should be passed with compile-time type checks and unchanged click behaviour.

When an item in this activity is clicked, the code builds an Intent to ClassroomPlayerActivity and puts `adapter.getItem(position)` into the bundle under the key "ClassVideoModle". It first casts the item to `Serializable`, which is why `java.io.Serializable` is imported. The cast is needed only because the adapter's `getItem` returns an untyped value. If the item is ever not serializable, the failure shows up as a ClassCastException at click time and not as a compile error.

Other screens have the same pattern, and their adapters are probably being changed to return their model type. So the fix here is to drop the cast and the import and let `putSerializable` check the type when the code compiles. This depends on the adapter returning something declared `Serializable`, probably the class video model. That still needs a look, because otherwise the code will not compile. A test should check that clicking an item still opens the player with the same model object under "ClassVideoModle", and that the player can read it back.